The paywall shows a "See other plans" link under the plans. It should open the other-packages sheet, but no test covers that. A regression would go unnoticed, and users would be stuck on the paywall's main plans without reaching the alternatives. I want a test that pins down the link's label and that tapping it reaches the other-packages screen.

This test class already launches ShopActivity through ActivityExtensions.openShop from a plain Activity. It grabs the NavHostFragment at shop_root_navigation, waits with runMainUntil for PaywallFragment to become the primary navigation fragment, and checks where navigation lands. The "other plans" behaviour has no coverage yet. I'll follow that same setup, using ShopActivityStartDestination.Shop, so the new test reads like its neighbours. After that it reads the link from paywall.binding.titleLabel, which is probably where the link is bound, though the name is a bit unclear.

The test should check two things. First, the link text is exactly "See other plans", so a copy change or a swapped view gets caught. Second, performClick leads to currentDestination being paywallOtherPackagesFragment. Navigation may be asynchronous, so I wait with runMainUntil rather than asserting right away. The controller field needs to hold the activity controller, which the class probably tears down after each test. No production code changes.